The sleep list screen still calls its shared helpers (the logging helper, the null-and-empty checks, and the own-entry check) through the old utility class names. The project is regrouping these helpers under new class names, and the other screens are moving over in the same pass. Once the old classes go away, this screen will stop compiling. It needs to point at the new homes of those helpers. Its behaviour must not change: listing, deleting, finishing on an empty list, and disposing on stop should all work exactly as they do now.

Right now SleepListFragment pulls in, among others, three helper classes from the legacy utils package: AppUtils, Logger and Values. It uses Logger.logDebug when a sleep id is null during a delete, and Logger.logException when formatting the bed or asleep durations throws. It uses AppUtils.isOwnEntry to decide the last flag on each ActionListAdapter.ListItem. It uses Values.tryAccept to dispose the previous subscription, both before a new fetch and in onStop. It also uses Values.isNullOrEmpty twice in onSleepsLoaded: once on the result data and once on the built rows.

The need comes from outside this file. The helpers are being regrouped so that the own-entry and current-user lookups live in DataSources, the logging calls live in ErrorReporter, and the emptiness checks and tryAccept live in StringUtils. The challenge presenter, the profile fragment and the service connection fragment are being moved the same way, so this file has to follow or it will not build once the old classes are gone. The method names stay the same on the new classes. That makes the work here a swap of class references and imports, with no call-site logic to rewrite.

I am keeping this to a straight rename rather than using the moment to inline the trivial checks or to switch to a different logger. The other call sites use exactly the same method names on the new classes, so matching them keeps the codebase consistent. It also keeps the change reviewable as a pure move. The name StringUtils is a bit odd for something whose isNullOrEmpty and hasItems take lists, but that is a project-wide choice. I will not second-guess it in one fragment. I do still need to check that StringUtils.isNullOrEmpty accepts a List, and that tryAccept has the same null-tolerant behaviour on the subscription field. The fetch path relies on that, because the first load runs with no prior subscription.

The edge cases worth keeping intact are in onSleepsLoaded and onStop. A null result, or a result with empty data, leaves items as the empty list. The second emptiness check then finishes the activity, and that same path covers deleting the last sleep. Disposing in onStop must still happen before unregistering from EventBus and calling super, so a late result cannot touch the adapter or finish the activity after the screen stops. The ordering of the try/catch fallbacks to StringIds.noValue in the row builder is also unchanged. Only the reporting call moves.

Besides the imports in this file, every other user of AppUtils, Logger and Values has to move too. I will search the whole project for remaining references, including method references like Logger::logException passed to subscribe. Some files in the same pass also import TrackerApplication from its new package. This fragment does not import it, so nothing is needed here for that.

For tests, I mainly need the build to compile cleanly with the old classes removed. Beyond that, a fragment test should pin down three behaviours. An empty or null sleeps result finishes the activity. A non-empty result sets items on the adapter. Stopping the fragment disposes the pending subscription, so a delayed emission does not reach the adapter. A small check that the own-entry flag still comes out inverted for entries the user created would also catch a mix-up in the DataSources move.